When a user leaves the home screen for another screen, such as the match list, and then comes back, the live popups (for example a vote by another user) no longer appear in the home screen's notifications area. Those popups should show on the home screen again once it is back in front. Without that, users miss live activity after any navigation.

The home screen shows live popups in its notifications wrapper, driven by socket events. After opening the match list and returning, the popups probably stay bound to the screen that was in front last. Android's order is that the list pauses, then home resumes, then the list stops and is destroyed. If the list's teardown unhooks the shared listener, or clears which screen owns the wrapper, after home has already resumed, home loses the popups. That sequence is the likely cause, and the fix probably belongs in how activities attach and detach the popup target on resume and pause, not in the socket itself. I still need to look at that code.

I will pin this down with a test in ShellTest that follows that exact lifecycle order. It uses ActivityController for both screens and waits until the socket is connected again. Then it posts a vote as MARIA and waits until "maria_k" appears in home's notificationsWrapper. The test must keep the same ordering, because destroying the list before resuming home would hide the bug.